The recommend factories and holders in the cart module still refer to the cart kit core classes by the old single-letter names `a` and `f`. Those names do not match the kit's current API, so the module needs to compile against the kit's named classes: the cart core and the cart view holder.

RecommendContainerFactory implements IViewHolderFactory. Its create returns `f` and takes a raw `a` engine. newContainer takes `a<?, ? extends ICartAdapterView<?>>` and builds a RecommendContainerHolder with GroupModel.class. Other holders in this module are moving from AbsCartEngine to `BaseCartCore<?, ? extends ICartAdapterView<?>>`, and the sibling factories and RecommendContainerHolder are moving to BaseCartCore and CartViewHolder. So `a` maps to BaseCartCore and `f` maps to CartViewHolder.

I'm swapping the imports and types one for one and leaving the bodies alone. create keeps the raw engine parameter so it still satisfies the raw IViewHolderFactory it implements. newContainer keeps its wildcard bounds. RecommendContainerHolder's constructor takes a raw BaseCartCore, so passing the engine through still compiles. There's no runtime behaviour to test. The check is that the module builds and that the recommend rows still inflate their holders. RecommendGoodsFactory, BrandTitleFactory and NormalTitleFactory get the same treatment.